Users get signed out while they are actively using the app's own screens, because only activity inside the authentication library's screens counts as use. Touching or typing in any app screen should keep the session alive, and the session should still end after a real idle period.

AppContainerActivity hosts the app's navigation, and right now it does nothing to tell the authentication component that the user is active. The idle timer therefore keeps running while someone works in the app's screens, and it signs them out as though they had been away. The library's own screens probably reset the timer on interaction, and I want the app's screens to do the same. The simplest hook is onUserInteraction on this activity. Android calls it for touches, key presses and trackball events before dispatching them, so it covers every fragment under the nav host without touching each one. In it I call IAuthenticationComponentHostingApplication.getInstance().resetIdleTimer(). I still need to check that resetIdleTimer is harmless when nobody is signed in.

The test in LoginTest should pin both halves down. After signing in, it advances the clock 10 minutes and dispatches a touch on the activity. Another 10 minutes later the user must still be FULLY_AUTHENTICATED, which is 20 minutes after sign-in in total. After 6 more minutes with no input, the status must fall to NOT_AUTHENTICATED. This shows that interaction extends the session and that the timeout still fires.